InterfaceStub, the base class our binder stubs extend, uses meaningless parameter names such as str, i10, parcel, parcel2 and i11. Anyone writing a subclass that overrides handleTransaction has to guess which Parcel is the incoming data and which is the reply. The parameters should carry descriptive names matching the standard Binder vocabulary, with no change in behavior.

Today the constructor takes a String named str and passes it to attachInterface. Both onTransact and handleTransaction take (int i10, Parcel parcel, Parcel parcel2, int i11). onTransact hands codes above 16777215 to super.onTransact and returns true if that succeeds. For lower codes it calls enforceInterface on the first Parcel with getInterfaceDescriptor(), then delegates to handleTransaction. The logic is fine, but the names hide the roles: the first Parcel is the request, the second is where results go, and the trailing int is the transaction flags.

I'll rename these to descriptor, code, data, reply and flags, following Binder's own onTransact signature so overriders recognize them immediately. I'm leaving the threshold, the super call and the throw null in handleTransaction untouched. Renaming parameters is source- and binary-compatible, so subclasses overriding handleTransaction probably need no edits, though I'll still look at how they name their own parameters. No new test is needed beyond confirming everything compiles and existing transaction behavior is unchanged.